Two rendering problems need fixing in StyledGraphics. Text backgrounds land in the wrong place: the filled box sits mostly below the baseline, so it misses the glyphs it should sit behind, at any rotation. Also, turning anti-aliasing on has no effect, because rendering always stays aliased. We want the background box to cover exactly the area the text takes up, rotated with it. We want the anti-alias setting to be honoured. Both show up as visibly wrong drawings.

In the constructor, the rendering hint is set by a ternary whose two branches are both VALUE_ANTIALIAS_OFF, so the antiAlias flag does nothing. The true branch should be VALUE_ANTIALIAS_ON. In fillTextBackground, the polygon corners treat descent as going up and ascent as going down. At angle 0, the box spans y-descent to y+ascent, and the doc comment says the same: y-3 to y+10 for descent 3 and ascent 10. In screen coordinates, y grows downward, so glyphs reach from y-ascent up to y+descent below the baseline. The box is mirrored about the baseline.

The fix flips the sign of every descent and ascent term in both xpoints and ypoints. After the rotation, the "down" direction relative to the text is (-sin, cos) and the width direction is (cos, sin). I keep the per-product int truncation so the rounding stays as it was. I also correct the comment to read y-10 to y+3. Simply swapping ascent and descent would also be right: the box's height and its offset from the baseline would come out the same, with the four corners listed in a different order.

StrokeGraphics.fillTextBounds has the same inverted corners and should get the same correction, so the two renderers agree with how drawRotatedString places glyphs. A test should draw a text background at angle 0 and check two things. First, a pixel just above the baseline, within the ascent, is filled. Second, a pixel more than the descent below the baseline is not filled. Checking a 90-degree case would also pin down the sign of the sine terms.